An FTP resource descriptor without a username (for example, anonymous access) throws a NullPointerException when compared with equals or hashed. Descriptors without a username should be usable in collections and comparisons. isRegular should also report the effective connection type, not the raw field.

Right now equals calls username.equals(that.username) and hashCode calls username.hashCode() unconditionally. A null username therefore blows up as soon as the descriptor lands in a set or map, or gets compared. Password is already handled in a null-tolerant way, so I'll treat username the same way. Two null usernames count as equal, a null and a non-null username count as unequal, and a null contributes 0 to the hash. That keeps equals and hashCode consistent with each other.

isRegular reads the connectionType field directly. getConnectionType() probably supplies a default when the field is unset, so calling the getter keeps isRegular in step with what callers see. The other FtpResourceDescriptor variants in the project have the same pattern and need the same edits. Tests should cover equality and equal hashes for two descriptors with null usernames, inequality between a null and a non-null username, and isRegular when the connection type has not been set.